The view models subscribe to RxJava streams through a project-specific `RxConsumer` wrapper instead of RxJava's own consumer type. That is an extra indirection every reader has to look up, and it ties each call site to a project class for no visible gain. The subscribe and doOnSubscribe callbacks should use RxJava's standard `io.reactivex.functions.Consumer`. No screen should behave any differently as a result.

In `AccountInfoViewModel`, the cancel-status query passes anonymous `RxConsumer` instances in three places. One goes to `doOnSubscribe`, and its body is empty apart from a comment that no dialog is shown. One is the success callback, which checks `isSuccess()` and may call `finish()`. One is the error callback, which toasts only when the throwable is a `ResponseThrowable`. Each overrides `accept(...) throws Exception`, which is exactly the signature of RxJava's `Consumer`. I probably don't need the wrapper here at all, and I would rather use the library interface directly than keep a project alias around. I still need to confirm that `RxConsumer` adds no behaviour of its own, such as catching or logging. If it does, dropping it would change how errors behave.

The edit itself is small: swap the import for `io.reactivex.functions.Consumer` and change the three anonymous class types. The callback bodies stay the same. The same swap has to happen in `RoleDraglViewModel`, `BindRoleStarSureViewModel`, `BindRoleStarViewModel`, `SelectTopicViewModel`, `FollowGameViewModel`, `BrowseHistoryViewModel` and the other users, so the wrapper can later be dropped without leaving any references. A test should pin down that the success path still finishes the screen and that a `ResponseThrowable` still produces a toast.